The composable names on PermissionScreens and OfflineContentKt no longer say what the functions render. For example, `permissionPrompt` draws the action buttons, and `messageActions` draws a list item. Anyone reading a call site is misled about what ends up on screen. Give these functions names that match what they render, and update every caller so behaviour stays the same.

DelegatingComposable is a restart lambda with two variants. In variant 1, `target` holds a Modifier and `PermissionScreens.permissionPrompt` is called with both flags, both actions, the modifier and a recomposition-forcing `changed | 1` value. The other variant casts `target` to MessageException and calls `OfflineContentKt.messageActions`. Those calls now have to point at `PermissionScreens.ActionButtons` and `OfflineContentKt.renderListItem`. The arguments, their order and the `d_2.U(this.changed | 1)` handling stay exactly as they are. The Javadoc on the variant 1 constructor names the callee, so it changes too. Otherwise it would describe a function that no longer exists.

I am renaming rather than adding thin aliases. Aliases would leave two names for the same composable, and the old names would keep misleading readers. The rename is project-wide: CameraPreviewLambda, StaffDialogContent, ItemListContent and the classes that read PermissionScreens' spacing constants all move to the new names as well. Any remaining reference to an old name should fail to compile, and that is my main check. Beyond that, a UI test that restarts each variant should show the same buttons and list item as before.